Rotating the phone while a bottom sheet is open misbehaves. This happens with the guest picker on the book-excursions screen and with the language sheet on the landing screen. The system tries to bring the sheet back on the new screen. The rebuilt sheet has nothing behind it: no items and no callback into the new activity. It probably either fails to be recreated at all or shows a sheet that does nothing. After a turn or a restore, the open sheet should simply be gone, so the user gets a working screen and can open the sheet again. Users rotate mid-booking all the time.

Both `BottomDialogFragment` and `LanguageBottomDialogFragment` take their data through constructor arguments or setters. In `LanguageBottomDialogFragment`, the only constructor takes the `Application` and an `RLCallback<Language>`. Its own comment already admits that a system-recreated instance has both fields null. The fragment manager rebuilds a shown fragment reflectively after a configuration change or a process restore. So it needs a public no-argument constructor, and whatever it builds has no callback. The callback is a lambda bound to the old activity, and it cannot be put in a bundle. As things stand, recreation probably throws, or at best yields a sheet whose taps go nowhere.

I could make the sheets survive properly. The activity would look the fragment up by tag in `onCreate` and hand it a fresh callback and item list. That would have to be done in every caller. The guest picker's items also depend on which time row was tapped, and that state would need saving too. Closing is far cheaper and matches what a user expects from a transient picker. So I'm giving each fragment a public empty constructor, and in `onCreate`, after `super.onCreate`, it calls `dismiss()` when `callback` is null. A sheet opened normally always has a callback, so only the rebuilt one closes. I still need to confirm that dismissing this early is clean. The later `onCreateView` may still run and touch the absent items, and I should check that nothing there dereferences them.

The test should pin the user-visible outcome on both screens. The landing test opens the language sheet via `tv_language`, calls `recreate()` on the controller, and asserts that no fragment with the tag "language_dialog_fragment" remains. Then it carries on with the existing relabel flow on the new activity. For book excursions, the test signs in with `TestSupport.signIn`, which the guest picker probably requires. It opens the screen with the same intent as the cart test: the second itinerary day of the first tour, start date "07/04/2030", premium excursions on. It idles the main looper and then taps `tv_select_guests` on the first time row inside the first excursion's `rv_reservation`. It asserts the fragment tagged "language_dialog_fragment" is present, then recreates and asserts it is absent.

To share setup, I'll pull the intent building into an `open()` helper that returns the `ActivityController`. The existing cart test will just call `open().get()`, and the new test gets the controller it needs for `recreate()`. The `Application` moves to a field so both tests and the sign-in call can use it.